Notification routing in MainActivity compares intentConfig.contentType against bare numbers 1, 2 and 3. Only a comment says they mean details, banner and profile. This makes the code easy to misread or break. The comparisons should use named content types, in line with the named constants used for sort types, bonus tabs and chart periods, with no change in behavior.

When a notification opens MainActivity, the handler tracks the open event and then branches on intentConfig.contentType. A value of 1 starts the details intent, 2 shows BannerDialog with the extras, and 3 starts the profile intent. The meaning of those numbers lives only in the comment above the if chain. Anyone who changes the producer side has to find that comment, and a typo in a literal would compile without complaint. The same kind of cleanup is going on elsewhere, with SortingType, BonusTab and ChartPeriod under entity.def. So I'll compare against ContentType.DETAILS, BANNER and PROFILE from that package rather than define local constants in the activity, which would leave the values scattered.

I still need to check that ContentType exists, or add it, with DETAILS = 1, BANNER = 2 and PROFILE = 3. The if chain keeps its order. Any other value still falls through and does nothing. Probably the code that builds IntentConfig should use the same constants. A test should confirm that each of the three values routes as before and that an unknown value is ignored.